The generated model fluents for links and capabilities import the builder API from a relocated `io.ralvifen.deps` package. They should use the standard fabric8 Kubernetes builder types instead. Also, a freshly created LinkSpec fluent keeps its env list null until one is set. In that state, looking up a matching env or editing one by index throws instead of behaving like an empty list. Both problems make these builders awkward to use alongside regular fabric8 code.

The imports of BaseFluent, Nested, Predicate and VisitableBuilder in this fluent point at the relocated package. Neighbouring config and model classes import the same types the same way, so I am switching them all to `io.fabric8.kubernetes.api.builder` at once. Mixing the two would give incompatible Predicate and VisitableBuilder types across the fluents. Any remaining users of the relocated package, including the other model classes, still need a look.

The null list is the other problem. `envs` is declared without an initializer. So `buildMatchingEnv` iterates a null list, and `editEnv` calls `envs.size()` on it, before any env is added. Both fail, and the javadoc admits as much. I could add null guards to each accessor, but that spreads checks everywhere and still exposes null through getters. Initializing the field to an empty ArrayList is simpler and consistent with CapabilitySpecFluentImpl, which gets the same treatment for its parameters. After that, I trim the javadoc notes about a null list.

Edge cases stay as they were. `editEnv` still rejects only an index past the end, and a negative index still fails later in buildEnv. Methods that replace the list may still clear it or reassign it to null, so I should check those setters. A test should build a fresh LinkSpec fluent and check that buildMatchingEnv returns null. It should also check that editEnv(0) throws the out-of-range error rather than a NullPointerException.